If the game is paused and resumed before its first screen appears, for example while the landscape loading image is still up, hideNotify and showNotify call lastElement on an empty screen stack and throw. Pausing and resuming at that point should work, and turning the device upright afterwards should still start the game normally.

Right now hideNotify returns early if hidden is already set, stops audio and sets pauseState to 1, then calls hide() on screens.lastElement(). showNotify clears hidden and calls show() on the last element before repaint(), then sets resumeState to 1. The Javadoc even says the stack must not be empty, because lastElement throws on an empty Vector. That assumption breaks when the canvas is shown rotated: the loading image is up and no screen has been pushed yet, so a pause and resume crashes.

I'll guard both calls with screens.size() > 0 rather than pushing a placeholder screen early, which would change startup order. The audio stop, hidden flag, pauseState/resumeState and repaint stay as they are, so only the screen callback is skipped. I'll update the comment to say that before the first screen is pushed only the audio stops. The test should pause and resume while the screen count is 0 and the canvas is rotated, then make the display upright and wait for LanguageScreen to reach the top.